Contact and member list code is cluttered with casts that do nothing. The adapters' getItem calls already return the element type, yet callers still cast the result to ActivityMyFriendEntity or ContactItem, and some casts sit on values that already have the target type. The casts should go, leaving behaviour unchanged, so the code reads cleanly and stops raising IDE and lint warnings.

In InviteMemberFragment, onNext already receives an ArrayList<UIGroupUserEntity> and then casts it to that same type before passing it to onUsersReceived. The inner InviteMemberAdapter casts getItem(...) to ActivityMyFriendEntity in getHeaderId and when checking getStatus() against STATUS_NOT_USER. The same cast on getItem appears in TagMemberFragment, ContactFragment and AtMemberFragment. In PinnedContactAdapter and PinnedContactMemberAdapter, which extend ArrayListAdapter<ContactItem>, getItem is cast to ContactItem. Those two adapters also cast findViewById results to View for dividerView and extraView. Because ContactItem is the generic parameter, getItem probably returns the element type already. For the contact adapters, the removals only compile if their getItem is typed as ActivityMyFriendEntity, so I should confirm that in the adapter base class.

Dropping the casts is the whole fix. Changing the parameter types would be more than this needs. Behaviour stays the same, including the existing hazards: getHeaderId still reads strKey.charAt(0), which fails on an empty key, and still returns -1 when position is -1. No test is needed beyond the build compiling and the lists rendering and grouping exactly as they do now.